The bean for the student classroom-performance peer evaluation is named StuClassPerforBean2, and its student entry is named StuClassPerfor2Beans. These names don't say what they hold and are easy to mix up with StuClassPerforBean, the self-evaluation bean. Give the peer-evaluation bean and its student entry descriptive names, and keep behaviour unchanged.

The class named StuClassPerforBean2 holds one peer-evaluation activity: its id, name and dates, a list of classmates, and the course submission rules. The "2" suffix only means "the other one" next to StuClassPerforBean, which is used for self-evaluation. The nested StuClassPerfor2Beans is really one student, with stuId, stuName, stuNo, isEvaluate, stuTotalScore and courseViews. I'm renaming the outer class to StuClassPerforEachBean, to match the activity's existing eachBean field, and the nested class to StudentBean. CoursesBeans and CourseViewsBean keep their names.

Gson maps JSON by field name, not class name. The fields lists, courses and courseViews stay the same, so parsing of bean.data in StuClassPerformanceActivity should be unaffected. Every reference has to follow the rename: this adapter's list and constructor, and the activity's import, eachBean, the fromJson call, filledData and contentsDialog. Any other users of the old names still need a search. A test that parses a sample response into the new class and checks the students and courses would confirm nothing changed.